The shared MVI base class for the posting and booking view models carries the leftover name BaseViewModel2. That suffix suggests a newer or parallel version that isn't there. Rename it to the plain BaseViewModel, and have every subclass use that name, so the common base reads clearly.

Right now ValuePropositionViewModel, like AutoBookingConfigViewModel, CityListViewModel, CurrentLocationViewModel, BookingDetailViewModel and the other booking view models, extends BaseViewModel2. That class is an abstract subclass of BaseMviViewModel with the same three type parameters. It adds shared behaviour such as the error classification, where only an IOException counts as a network error. The "2" does nothing except mislead, so I'm renaming the class itself to BaseViewModel rather than adding a typealias or a thin subclass. Either of those would keep two names alive for the same thing.

This is a pure rename. Nothing about the generic parameters, the init blocks that set Idle states, or the event handling changes. In this file I only swap the import of olx.com.autosposting.presentation.common.viewmodel.BaseViewModel2 and the supertype. The class file moves to match the new name, and every other subclass and import has to follow, including files not covered here. I still need to check that no other BaseViewModel already exists in that package and clashes. A successful build, with the existing view model tests passing unchanged, is enough to confirm the rename.